Two places load the live entries of a dictionary module from the local niu_dict table: the dictionary picker screen and the vehicle-type popup. Each writes out the same SQL query and cursor loop by hand. The lookup should live in one spot, so the query and its filter on deleted entries cannot drift apart between the two callers.

Today DatabaseHelper only has a generic query(sql, args) that returns a raw Cursor. DictSelectActivity and SelectTypePopWin both run the same query, selecting dict_id, dict_code and dict_name for a given dict_module where is_delete = '0'. They walk the cursor and close it themselves. The activity builds HashMap rows. The popup builds String pairs of id and name and marks the row whose id equals checkedID. I want a helper on DatabaseHelper that takes a module and returns rows keyed "dict_id", "dict_code" and "dict_name". That shape matches what DictSelectActivity already builds, so the activity's fallback (when no "items" extra is passed) becomes a single call.

SelectTypePopWin then loops over those maps and casts the values to String. Its output stays the same: the same rows, names and checked index. A helper that returned the popup's String pairs would not fit the activity's maps, so maps are the common form. The helper closes its own cursor, so neither caller can leak one. An unknown module should give an empty list. A test should insert live and deleted rows for one module and check that only the live ones come back, with all three keys set.